When features (attributes or operations) are moved from one class box to another, neither box changes size. The source box keeps the empty space the moved rows left behind, and the target box can be too small to show the rows it gained. Both boxes should fit their rows after a move, the same way a box does when an attribute is added.

In MoveFeaturePatternCommand, the move takes the current feature at the index and re-parents the features into cls with reassignFeatures. It updates keys when every feature is an ER attribute, calls ensureWellFormed on cls, applies the feature order and, when useTransaction is set, commits. Nothing resizes any presentation, so the classifiers' boxes keep their old size. Adding an attribute goes through CreateAttributeFromPrjCommand.fitPresentations, and I want to reuse that same routine rather than write a second fitting rule.

The owners have to be collected before reassignFeatures runs, because afterwards every feature belongs to cls and the old owners are lost. I add cls to that collection and call fitPresentations on each element once. If the collection is a set, a feature reordered within its own class is fitted only once. I still need to check what collectOwners should return so that add works on it. The fitting has to run inside the transaction, before commitTransaction, so undo restores the sizes together with the move. A test should move an attribute between two classes and then check that the source box shrinks and the target box grows to fit its rows.